In the search results, tapping the like button on a video does the opposite of what it should. A video I have not liked gets an unlike request, and a video I have liked gets another like. The button should like a video that isn't liked and unlike one that is.

In SearchAty the tv_dianzan click handler reads likeStatus from the adapter item. When the value is "0" it calls indexApi.VIDEO_LIKE, and for any other value it calls VIDEO_CANCELLIKE. The comment states the same mapping. This probably has the backend's encoding backwards: the server seems to use "1" for "not liked". Under that encoding every tap sends the wrong request. The fix is to make "1" the value that triggers VIDEO_LIKE and to correct the comment so it names "1" as the not-liked state.

Other like buttons in the project may read likeStatus too, and they still need a look to confirm they use the same encoding. I keep the else branch as it is, so any value other than "1", including null-adjacent or unexpected strings, still cancels. A test should check that an item with likeStatus "1" calls VIDEO_LIKE and that an item with "0" calls VIDEO_CANCELLIKE.